In the bidding strategy for rendered feed ads, a load can succeed at the network level and still yield no wrapper for the ad. When that happens, the caller's load listener is never told anything: no success and no failure. Callers wait forever. The request should instead end as a failure with a clear error, so callers can move on.

In `RdFeedBiddingStrategy.onLoadSuccess`, I build a wrapper with `AdWrapperFactory.createRdFeedWrapper(ad)`. If that returns null, the method just returns, and the comment even admits that the listener hears neither success nor failure. So a caller waiting on `loadListener` never gets a callback. It may hang, leak a pending request, or never fall back to another source. The fix is to report the null-wrapper case through `loadListener.onLoadFailure` with a `RequestException`. I'll use code 2005 and a message from a string resource, `error_request_end_with_null`, read through `Apps.getAppContext()`. That keeps the message localizable and consistent with other error text, rather than hard-coding it. The resource has to exist in the combine module's strings, and the new `R` and `Apps` imports have to resolve. I'll check that 2005 doesn't clash with existing error codes.

A test should mock the factory so it returns null, then assert that the listener gets exactly one `onLoadFailure` with code 2005 and no `onLoadSuccess`. The non-null path should still deliver the wrapper through `onLoadSuccess`.